The group invite dialog has to start a coroutine that runs the existing invite flow with the dialog's own state: the group id, the selected user ids, and the loading, group info, members, dialog-visibility and error holders. Today nothing built from the room-connect coroutine class can be launched that way, so the dialog cannot trigger an invite.

Right now RoomConnectCoroutine is a plain class built from a GroupRepository. It offers suspend members such as connect and invite, but it is not itself a suspending block that a coroutine launch can run. The invite dialog needs exactly that: an object it builds from its values and hands to a launch. The comment calls this the dialog's coroutine and tags it "RelayCallbackLambda 1", a name whose meaning is unclear. I'll make the class a suspend (CoroutineScope) -> Unit and add a second constructor that takes the repository plus the dialog's values in the dialog's order, which includes a trailing Continuation the dialog passes. I'll store those values and have the suspend invoke call invite with them.

I'm keeping invite as it is and adapting around it, rather than reshaping invite to match the dialog. One catch is ordering. The dialog gives loading before groupInfo and members, while invite expects groupInfo, members, loading, error, showDialog. So I store them in invite's order and cast back on the way out. The Continuation argument goes unused.

A test should build an instance with distinct state holders, launch it, and check that each holder lands in the matching invite parameter. In particular, loading and showDialog must not be swapped with the group info or error holders.